The fade-in and fade-out of the full-screen media viewer and the slide of the thumbnail strip each carry their own hardcoded 200 ms duration. Tuning the timing means hunting down every copy, and the copies can drift apart. These transitions should share one configurable duration so they stay in step.

Right now the show method fades rlMainVideo from 0 to 1 over 200 ms and slides llImage 500 px down over 200 ms. The hide method fades rlMainVideo from 1 to 0, also over 200 ms. The hide method then slides the strip back from 500 to 0, and I'm not touching that animator's duration. The comment says the exit move takes 50 ms, which I should confirm in the code before relying on it. Three literal 200s that are meant to be the same number is the problem. I'll point all three at the shared animTime value instead of adding another literal or tying each call to its own constant. I still need to check that animTime is declared as a field with the intended default.

The comment above the strip animator still says 200 ms. If animTime is ever set to something else, that comment becomes wrong, so I should either reword it to refer to the shared duration or leave it alone deliberately. A test should check that the three animators in show and hide read the same duration as animTime. It should also check that changing that value moves all three together, while the strip's return slide keeps its own timing.